The shared fragment base class is hard to read and no longer fits the rest of the codebase. Its navigation and view-state subscriptions use unclear names for the subscription type, the scheduler and the operators, so nobody can tell what thread updates arrive on or what "disposed" means. It also imports the logger and UI-text helpers from packages that have moved, and it refers to the old snackbar navigation action. The class should be written against the plain RxJava 3 API and current package names, matching the activity and bottom-sheet base classes, with the same behaviour.

Today `AbstractFragment` stores its navigation subscription as `tl.c_2?`, and its `bindToLifecycle` extension is declared on that same unclear type. To decide whether to rebind, it calls `m()` on that value. Both streams are built with `.S(sl.a_2.a())` and `.d0(...)`. The comment can only say "returned true from m()", which tells a reader nothing. The imports still point at `logging.Logger` and `uitext.UiText`, and the `when` over navigation actions matches `NavigationAction.ShowSnackbar`. `BaseViewModel`, `AbstractActivity` and `AbstractSheetFragment` are moving to RxJava 3 types (`Disposable`, `observeOn`, `subscribe`, `isDisposed`), to `util.Logger` and to `text.UiText`, so this class has to follow them or it stops matching its own view model.

My plan is a one-to-one translation, not a redesign. `navigationDisposable` and the `bindToLifecycle` receiver and return type become `Disposable`. The rebind check becomes `navigationDisposable?.isDisposed ?: true`. Both streams use `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(onNext, onError)`, keeping the same error messages and the same dispose events: `ON_PAUSE` for navigation and `ON_DESTROY` by default for view states. I will mirror the activity exactly rather than invent a fragment-specific variant, because the three base classes should read the same. I will also fix the comment so it names `isDisposed`.

The rebind guard is the edge case that matters. The subscription is disposed on pause, so on resume `isDisposed` has to be true or navigation stops arriving. If the guard were skipped, a second subscription would stack and actions would be delivered twice. A null disposable still means "bind". Main-thread delivery is essential, because `onNavigationAction` builds snackbars and navigates up.

The snackbar branch has to match `NavigationAction.Snackbar`, so that type probably changed in another file. I will check it still exposes `message` as a resource. I am adding `else -> Unit` because the `when` probably no longer covers every action, and unhandled actions should be ignored. I still need to check whether the `LifecycleDisposables.add` signature accepts `Disposable`. A test should check that pausing and resuming delivers one navigation action exactly once, that view-state updates arrive on the main thread, and that a snackbar action still shows its message.